The chat list adapter calls an emoji-parsing helper on EmojiUtils that the utility class no longer offers under that name, so this call site is out of step with it. Text messages should still render their emoji inline in the bubble, with the same arguments and behaviour.

In the chat list adapter, when an item has type id 1 and non-null content, I pass the context from DatabaseManager, the raw content and the flag true into EmojiUtils.parseEmoji. I then set the resulting SpannableStringBuilder on tv_content before choosing the bubble background. The emoji helper on EmojiUtils is exposed as buildEmojiSpannable, so this call has to use that name. I probably only need to rename the call, keeping the same three arguments and the same return type. I should still confirm that the signature, including what the boolean controls, really matches. Wrapping the old name in a local shim would only keep the mismatch alive.

Nothing else in the method changes. The type check, the null guard and the background logic for bubble types 1 through 4 stay as they are. Other call sites of the old name may exist elsewhere and still need a search, though this file has just this one. A test should bind a type-1 message containing an emoji code and check that tv_content holds a spannable with the emoji span. Null content should leave the view untouched.